The voice-announcement header type names its first two fields "code" and "length", but they are not a code or a length. The first is passed on as the TTS priority, and the second only decides whether the start sound plays (1 plays it, anything else is text only). These names mislead anyone building or reading announcements, such as the GPS weak and recovered notices. The fields and their accessors should be named for what they mean, with no change in behaviour.

Right now NavHeader.parse reads three little-endian ints from the first 12 bytes of the header into code, length and index, and a shorter array throws. In BaseNaviController, getCode() goes straight into NaviTts.setPriority, and getLength() is switched on to choose the asset: case 1 gives nav_start.wav. The GPS notices call setLength(0) and setCode(10). So "length" never measures anything and "code" is really a priority. The fix is a pure rename to priority and startSoundFlag, plus their getters and setters and the parse javadoc. Byte offsets and decoding stay exactly as they are. I am keeping the int type and not turning the flag into a boolean, because the switch treats any value other than 1 as text only, and a boolean would hide values the wire format can carry. The index field is left as it is.

Every caller of getCode, setCode, getLength and setLength has to move to the new names. The controller's GPS methods, its switch and its comments need updating, and the other callers in the project still need a look. Any serializer or reflection that depends on the field names should be checked too. A test should parse a 12-byte array and assert that priority comes from offset 0, the flag from offset 4 and index from offset 8. It should also check that an array shorter than 12 bytes still throws.